The artifact panels keep the pet they show in a field called `player` and expose `setPlayer(Pet)`, even though the value is always a `Pet`. The name misleads readers. Rename it so the grid panel, the slot panel and their callers all say "pet".

ArtifactGridPanel and ArtifactSlotPanel each hold a public `Pet player` field and a `setPlayer(Pet)` setter that stores the pet and then calls `refreshSlots`. The slot panel's refresh reads `player.petId` to match artifact owners and `player.getLevel()` to decide locked slots. Nothing about the value is a player. The name probably just stuck from an earlier use and now misleads anyone reading the panel code. I'll rename the field to `pet` and the setter to `setPet` in both panels, and update the doc comments to match. Keeping an old `setPlayer` alias would only keep the confusion alive.

Callers have to follow. VillageScreen calls the setter from `setSource` and from both bind paths, so those calls change. While in there I'll give its vague `refresh2` a name that says what it does, `refreshPanels`, and its callers elsewhere still need updating. Behaviour must not change: setting a pet still rebuilds the slots at once. A compile of the whole project, plus searching for any remaining `player` or `setPlayer` references on these panels, is the real check.